Several names in the server list screen say something other than what the code does, which makes this fragment hard to read and review. The main-thread handler's class name suggests a weak reference that it does not hold. The method that clears the lists and fetches the servers is named as if it read from Firebase. The method that attaches the "no servers" placeholder is named after auto-selection. Please rename these to match their actual behaviour, without changing anything the user sees, so the next person working on the server list is not misled.

The fragment keeps a `HandlerWeak` as its `handler`. It creates one at field initialisation and again in `onViewCreated`. Its only job here is the `post` in the Remote Config callback, which moves the server fetch back onto the main thread because that callback arrives on a worker thread. The class itself is just a `Handler` bound to `Looper.getMainLooper()` with no callback of its own. Its doc comment says nothing refers back to its owner, so there is nothing weak about it. The name invites a reader to expect a `WeakReference` somewhere, and to assume leak handling that does not exist.

The two private methods have the same problem. `getApiDataFromFirebaseAndMakeRequest` starts by clearing `bestServersList` and `freeServersList` and then builds the request. The Remote Config work, which is the Firebase part, happens in the caller, which checks `RemoteConfigManager.appMarker2` and initialises the manager if that is empty. So the name describes the caller's concern, not the method's. `updateAutoSelect` gets the `ServerActivity` and sets its `groupPlaceholder` as the recycler view's empty view. Nothing in that body selects a server, although I still want to read the rest of it to be sure it does only that before I rename it.

I'm going with plain renames: `MainThreadHandler`, `requestServers` and `attachEmptyView`. The alternative the code suggests would be to make the handler actually weak, so the name became true. But nothing here holds a reference that needs weakening, and that would add behaviour for no reason. Splitting `getApiDataFromFirebaseAndMakeRequest` so the Remote Config step moved inside it would also be more than a naming fix, and would shift when the lists are cleared relative to initialisation. Keeping behaviour identical is the point.

The handler class is declared in another file and gets renamed there, so every other user of `HandlerWeak` across the project has to move to the new name too. Other fragments on the server screen probably use it the same way, and I still need to search for them, or the build breaks. Inside this fragment, the comment in `loadServerList` names the fetch method explicitly and needs updating, otherwise it points at a method that no longer exists. Both call sites of the fetch must change together: the direct branch when `appMarker2` is already set, and the posted lambda in the init callback.

Since nothing functional changes, the first check is that the project compiles with no leftover references. Beyond that, a test could pin down that the handler's looper is the main looper, so the new name stays honest. It could also check that a refresh triggered from the Remote Config callback still runs the server fetch on the main thread. For the empty view, a fragment test could confirm that with an empty server list the activity's placeholder group becomes visible, as it did before.